The foreground notification code and the post-upload file copy in this task service call methods with unclear one-letter names such as `.a()`, `.b()` and `c_2`. Nobody can tell which notification setting each call sets, and the calls probably don't match the public support-library and Apache Commons IO APIs this class should build against. The service should keep the same notification content (icon, tap action, title, expanded text, progress, raised priority on updates) and keep copying the uploaded file, using readable, documented calls.

Right now `showForegroundNotification` builds a `NotificationCompat.Builder` through a chain of `.a(...)` and `.b(...)` calls. The only thing separating the `.a(...)` calls is their argument types (an icon resource id, a `PendingIntent` and a `String` title), while the `String` content text goes through `.b(...)`. The expanded style comes from `NotificationCompat.c_2().a(message)`, and the notification is built with a bare `.a()`. `updateForegroundNotification` repeats this and adds `.b(2)`. In the upload `onSuccessful` callback, the local file goes to the SD-card path through `org.apache.a.c.a_2.a(File, File)`. None of these names say what they do, and they probably won't resolve against the real library classes.

I'll map each call by its argument types and its place in the chain:
- `.a(int)` becomes `setSmallIcon`.
- `.a(PendingIntent)` becomes `setContentIntent`.
- `.a(String)` becomes `setContentTitle`.
- The second string call becomes `setContentText`.
- `c_2().a(...)` becomes `BigTextStyle().bigText(...)`.
- The bare `.a()` becomes `build()`.
- `.b(2)` in the update path takes an int priority, so it becomes `setPriority(2)`. That keeps the raised priority on updates.
- The two-file Apache call becomes `FileUtils.copyFile`. The one-argument form used elsewhere is a directory delete, so the two must not be mixed up.

Several other services, the notification helper and the archive activity use the same unclear names. They all need the same translation, or the build stays broken and the behaviour drifts between classes.

Behaviour should not change. `setProgress(100, progress, false)` stays as it is, and so do the null checks on `notificationBuilder` and `notificationManager`, the foreground id 1, and the copy's catch-all `Exception` handler. A test should check three things. The foreground notification carries the app name as title, the message as both content text and big text, and the given progress. After an update the priority is 2. After a successful upload, the file at `getLocalPath()` exists at the path where `/webdav/` is replaced by `SDCARD_PATH`.